The notification history test mounts NotificationHistoryFragment on its own inside a bare support FragmentActivity. Users never reach it that way. They open it as the notification tab of the DVR list screen. Because of this, the test can pass even when the tab wiring or the real hosting activity breaks the history list. The test should open the history the way a user does, by showing the DVR list screen and selecting its notification tab. It should then check that the list populates and refreshes as pushes arrive.

Right now the test builds a plain FragmentActivity, adds a new NotificationHistoryFragment to android.R.id.content with commitNow, and looks up R.id.notifList. It then waits for the CursorAdapter's cursor to be replaced after pushes arrive through FCMServiceTest.push. This checks the fragment in isolation. It never checks that TabsActivity actually hosts the fragment under its last tab, or that switching to that tab produces a working list. I want the test to go through the real entry point.

I'll build TabsActivity with Robolectric instead and find the TabWidget by android.R.id.tabs. I'll click the child view at getTabCount() - 1, since the notification tab is probably the last one. After that I'll use the existing await helper to run the looper until notifList appears, because the tab content is probably created lazily and may not exist right after the click. The alternative, calling setCurrentTab or driving the fragment manager directly, would skip the click path a user takes, so I prefer performClick. Robolectric's default TabHost shadow probably doesn't switch or inflate tab content faithfully. So I'll annotate the class with @Config to use RealTabHostShadow and its nested RealTabSpecShadow. Those shadows need to exist in the project and pass tab behaviour through to the real implementation. That part still needs checking.

One edge case is relying on the last tab being the notification tab. If the tab order changes, the test will wait for notifList and never find it, so the failure would show up as a timeout rather than a clear message. The assertions stay the same. The test should still show the first cursor and then a replacement cursor once the second push lands. With TabsActivity built and its last tab clicked in place of the FragmentActivity, the test now also covers the hosting activity's tab setup.